The wear test checks that the car search history lists two cars and then opens one of them. It never checks that deleting a history entry works. The test should cover deleting one car and show that the other car stays and can still be opened.

Right now the test waits until the rc_search_record list holds two entries and checks that the first holder contains "卡罗拉". It then clicks the holder at position 1 to open EasyDamagePartSearchActivity2. The delete button on each row, tv_delete, is never used, so a broken delete would not be noticed. I want to click tv_delete on the first holder and wait with runUntil for count(cars) to drop to 1. I'll use the same 10000 ms timeout the other waits use, because the list probably updates asynchronously.

Once the first entry is gone, the car that was at index 1 moves to index 0. The follow-up click therefore has to target holder(cars, 0). Clicking index 1 would find no holder there. The rest of the flow should still work as before, as long as the surviving car is the one the later goods assertions expect. I should check that. That also pins down that the delete removed only the targeted entry and not both.